The request code in SystemBiz wraps nearly every OkHttpUtils call chain in an explicit cast to PostRequest or GetRequest before calling execute. These casts add parentheses, make the chains hard to read, and are the only reason the class imports those two request types. The casts look redundant, because the builder methods already seem to return the concrete request type. Please remove the casts and the unused imports. Every call must keep exactly the same URL, tag, headers, params or JSON body, and callback, so login, token, upload and download work as before.

Every network method in SystemBiz follows the same pattern. It builds a chain on OkHttpUtils.post(...) or OkHttpUtils.get(...), calls some of tag, headers, params and postJson, wraps that whole expression in a cast to PostRequest or GetRequest, and then calls execute with a BeanCallBack or FileCallBack. The methods covered are the two LoginNew logins, the single and multi-file attachment uploads, the two access-token calls, refreshToken, and downloadVoiceFile. The casts are why com.ralrizo.base.OkHttpUtils.request.GetRequest and PostRequest are imported at all.

The code itself suggests the casts do nothing. In the login chains, postJson is called directly on the result of tag(context) with no cast in between. That only compiles if tag already returns the concrete post request type, or at least a type that has postJson. So the builder methods are probably already typed to return the request's own type, and execute is reachable without narrowing. Before I rely on that, I need to check the return types of headers and params in the OkHttpUtils request base class. The casts close right after one of those calls, except in downloadVoiceFile where the cast closes after tag, so if either one returns a plain base type that lacks execute, the code stops compiling without the cast. If that is the case, the right fix belongs in the library's generics, not in more casts here. My reading is that they are fine, and the cast is leftover noise.

I prefer deleting the casts to the other options the code hints at. One would be a local PostRequest variable per call. Another would be keeping the casts but moving them closer to where they are needed. Both keep the dependency on the concrete request classes and add lines for nothing. A plain fluent chain from OkHttpUtils.post or get straight through to execute reads the same as the rest of the builder usage. It also lets the compiler check the chain instead of a runtime cast that could throw ClassCastException if the factory ever returned a different subtype.

The change must preserve every argument and the order of calls. Only the parentheses and cast move. Each call keeps its URL concatenation, including BaseURLConfig.BASE_URL, the baseUrl parameter, Nconstants.accessToken, Nconstants.accessTokenMAINData and BaseURLConfig.BASE_TOKEN_URL. Each also keeps its headers source: the local headers map, PrineroStringUtils.getHeader(), BodyUtils.getTocken() or requestHeaders. The closing parenthesis currently sits after headers(...), params(...) or tag(...) depending on the method, so I need to take care not to drop or duplicate a call when I unwrap it. The upload methods put tag before or after headers in different orders, and that stays as it is. In downloadVoiceFile the cast wraps only get and tag, and the FileCallBack with FileUtils.VOICE and the MD5-named .amr file stays unchanged.

Once the casts are gone, the two request imports are unused and should go, so no stale import warnings are left behind. Other imports such as BeanCallBack, FileCallBack, RequestHeaders and RequestParams are still in use and stay. Any other class in the project that casts the same way could be cleaned up the same way, but that is outside this task. This change touches only this file.

For verification, the main check is that the module compiles with no casts, which confirms the builder return types. Beyond that, a test could point the calls at a mock server and assert a few things. The login request should send the JSON body with the Content-Type, UserName and Password headers. Each token call should include username and password params plus the token headers. refreshToken should carry the refreshToken and os headers. The voice download should write its file under the expected name. These tests pin down that the requests on the wire are unchanged.